When a load-more request on a paged list asks for page 1 again, the load-more footer keeps spinning after the response arrives. Only the refresh header gets closed. Any response for page 1 should end both gestures, so the list never stays stuck in a loading state.

Today setDialogDismiss runs before mPage++. When isRefresh is set, it uses mPage == 1 to pick finishRefresh over finishLoadMore. That check assumes page 1 always comes from a pull-to-refresh. A load-more can still fire while mPage is 1, probably after a reset or a failed first page. In that case only finishRefresh is called and the footer animation never stops. The simplest fix is to also call finishLoadMore in the page-1 branch. Finishing a gesture that isn't running should probably be harmless, but that still needs a check against the refresh layout library. I prefer this to tracking which gesture fired, because that would mean new state in every screen.

The same pattern repeats across many activities and fragments. Each of them needs the same extra call, and the ones with a comment need it updated. MineCouponFragment also needs braces around its if-branch. A test should check two things: a load-more answered while mPage is 1 stops the footer, and later pages still end only the load-more.